In GoodsListPresenter and the related goods presenters and observers, the network error handlers store values in single-use local variables, such as a log tag, only to pass them on in the next line. This adds clutter. I want these inlined so the handlers are shorter, with logging and toasts behaving exactly as they do now.

In the two error callbacks of GoodsListPresenter, the current code shows the network_error toast. It then assigns getClass().toString() to a local tag and calls Log.e(tag, e.getMessage() + ""). The local is read once and nowhere else, so it is noise. I'll pass getClass().toString() straight into Log.e. I keep the + "" so a null message still logs as text. getClass() is still evaluated inside the same anonymous callback, so the tag string doesn't change.

The same pattern appears in GoodsTopPresenter and in GoodsColorObserver, GoodsCommentObserver and GoodsDetailObserver, which use ClassName.class.toString(). I'll inline those too. The same goes for a few other one-shot locals nearby: beautifulTime, tvContent and linkage. After that, the TextView and LinkageRecyclerView imports become unused and go. There is no behavioral change, so a compile plus an error-path smoke check is enough.